When the app starts a camera scan on the interfaces it actually uses (network, USB and FLIR One wireless), the simulated camera should be the first thing reported. It should not come after a discovery error, and the scan should not stay silent. Without this, the app cannot find the simulated camera when no real hardware is attached, so it cannot be tested or demoed without a device.

The existing tests obtain the simulated camera through the `discoverSimulatedCamera` helper. None of them exercises a scan the way the app issues it, through `DiscoveryFactory.getInstance().scan` with `NETWORK`, `USB` and `FLIR_ONE_WIRELESS`. With no hardware present, such a scan probably produces nothing or reports `onDiscoveryError` for one of those interfaces before any camera appears. I want the discovery side to surface the simulated camera on that scan as well, and to do so before any interface error. Scanning the emulator interface only under test would not cover what the app really asks for. The discovery code still needs a look to see where interface availability is checked.

The test queues found and error events as strings. Found events carry the device id and errors carry the interface name. It then asserts that the first event within five seconds is "found EMULATED F1 EDGE PRO". If an error wins the race, the failure message names the offending interface. A timeout shows up as null. Lost and finished callbacks are ignored. `stop()` runs in a finally block so a failed assertion does not leave the scan running for the later tests.